The tracker-picker callback in the SMS screen casts each entry of TrackerListActivity.LIST_ALL's data to DataPositionAll before reading the SIM number and device title. The list appears to be typed already, which would make the casts and the import redundant noise. Clean them up without changing behaviour.

When a tracker is picked from the search dialog, the SMS fragment reads TrackerListActivity.LIST_ALL.getData().get(position), casts the entry to DataPositionAll, and takes getSimNumber() for SMS_phone and getDeviceTitle() for the text view. The adapter code elsewhere calls getDeviceTitle() on list.getData().get(position) with no cast, so the list's element type probably already exposes these getters. That makes the casts unneeded, and with them gone the DataPositionAll import is unused. I should still confirm the declared type of LIST_ALL's data before relying on this.

I'm dropping the casts rather than storing the element in a local typed variable, to keep the change minimal and identical in shape to the same cleanup in SettingActivity and Utility.searchDialog. Behaviour stays the same: position still indexes LIST_ALL directly, which depends on the dialog items keeping the list order, as the existing comment says. The main check is that the module compiles with the import removed. A test could select an item and assert that SMS_phone and the shown title match that list entry.